Attaching a picture to a news reply, to feedback or to the album fails when the picture comes from a document or cloud provider rather than the media store. The path lookup has no row to read, so the upload crashes or goes out without a file. Such pictures should upload their content like any other. A missing file should be reported without sending anything. Two uploads in the same millisecond should not get the same key.

Today each upload path (ReplyActivity.uploadToQiniu, FeekBackActivity.uploadImage, MyAlbum) resolves the picked Uri through a managedQuery on the MediaStore DATA column and wraps the result in a File. For a document-provider Uri the query can return null, and getColumnIndexOrThrow then fails. When the file is missing, the catch only shows the "图片不存在" toast and the request is still built and sent. The key suffix comes from new Random(100), which is seeded the same every time, so the key is only as unique as the millisecond timestamp.

I'll make the path helpers return null when the cursor is null. The upload then opens an InputStream from the ContentResolver and sends that when there is no path, and still sends the File when there is one. I could read every picture as a stream and drop the path lookup altogether. Keeping the File for media-store pictures leaves that behaviour as it is. On FileNotFoundException I return after the toast, and where a dialog is showing (loadingDialog or progressDialog) I dismiss it so the screen doesn't hang. The Random loses its fixed seed. The empty-cursor case that MyAlbum's comment mentions probably stays as it is.

The reply-screen test should pick one media-store picture and then a document Uri. Robolectric has an input stream registered for the document Uri. The test checks that the grid now holds three entries and that the saved picUrls lists two upload keys separated by a comma.